The paged result models (pilot albums, albums, photos, comments, praises, and the rest) expose `items` only as a generic `List`. Callers that need an `ArrayList`, probably to hand the page on through a Bundle or Intent, must copy or cast it. `getItems`/`setItems` should use `ArrayList` directly, consistently across these models.

Right now `ResultGetPilotAlbumList` declares `items` as `List<PilotAlbumExt>`, and its getter and setter use the same interface type. Jackson already fills a `List` field with an `ArrayList` by default, but callers only see the interface. So anything that needs the concrete type has to copy or cast, which is clumsy and fragile. Android APIs such as `putParcelableArrayList` or `putSerializable` probably need that concrete type. I'm narrowing the field, getter and setter to `ArrayList<PilotAlbumExt>` and doing the same in the sibling result classes so they all agree. `total` and its `count` mapping stay as they are.

Callers that assign `getItems()` to a `List` still compile. Any caller that passes `Arrays.asList`, `Collections.emptyList` or another non-ArrayList into `setItems` will break, so I need to search for those. A test should deserialize JSON with `items` and `count` and check that `getItems()` returns an `ArrayList` with the right elements and `total`. It should also check that a missing `items` still leaves the field null.